The gallery hub screen's tests cover only the case where a TV is already paired: its covers show and picked photos reach it. Two everyday paths have no coverage. One is pairing a TV that the search finds but that is not yet paired, by tapping its row in the found-devices list. The other is the help sheet behind the "more" text, whose first row should open the install guide in a browser. Both paths can break without any test failing. I want tests that pin down both behaviours so that later changes to the hub cannot break them unnoticed.

The test class has one scenario. It gives the rig's TV a photo, builds the hub activity through Robolectric with a plain intent, and checks that the paired list holds one item with its container visible. It then sends a picked photo and waits for the file to land under the app's uuid folder on the TV side. Nothing touches the searched-devices list, the pair dialog, or the help menu, even though the hub owns all three.

For the pairing path I need a second receiver that answers the pair handshake, separate from the rig's already-paired TV. ReceiverAnswer in the deviceService package probably fills that role. It exposes a port and records the pair headers it receives, so I can tell a pair request really went over the wire and not just that the UI moved. I build a TargetInfo pointing at 127.0.0.1 on that port, with an extended client-info JSON carrying a device id, a name and a client type. I feed it to the hub through onTargetDeviceInfo as OnlineUnPaired, the same entry point the search service probably uses. That way I skip discovery and test only what the hub does with a found device.

The searched list is filled asynchronously, so I wait until its adapter reports one item. A RecyclerView under Robolectric has no children until it is laid out. AlbumRig.layout should force that so I can click the first child. The test's comment says the row goes through the pair dialog. Whether that dialog needs its own confirmation click, or the rig's receiver answers without one, is something I still need to check in the hub code. The outcome I assert is the one the user sees: the paired list grows to two items (the rig's TV plus the new one) and the searched list drops to zero. After that, the receiver's captured pairHeaders must be non-null. The receiver holds a port and probably a thread, so I stop it in a finally block. Otherwise a failed assertion would leak it into later tests.

The help sheet test is simpler and synchronous. Clicking more_text should show a dialog. I take it from ShadowDialog.getLatestDialog and find menu_title in it. I first check that its text equals the view_more_menu_install string, so the test fails clearly if the menu order changes rather than opening the wrong page. The click listener probably sits on the row container two levels above the title, not on the TextView. So I click the title's grandparent. If the menu layout nests differently, that is the line that will need adjusting. Then the shadow of the activity should report a next started activity with ACTION_VIEW and the install-guide URI as its data.

Both new tests, and the existing one, build the hub the same way. So I pull the Robolectric build call into one private helper and have the existing test use it too. The construction then stays in one place if the hub ever needs extras.

New imports follow: assertTrue, shadowOf, Uri, ReceiverAnswer, TargetInfo and ShadowDialog. No production code changes. If either test fails, that points at real hub behaviour and not at the setup. What these tests pin down: a found, unpaired device moves to the paired list after a real pair request, and the first help row opens the install guide.